The retry confirmation handler, which runs when the user picks "modify" in the retry password dialog, is out of step with the rest of the remote-operation screen. It still refers to a global-state holder and activity members under names that the activity and the other PIN dialog listeners no longer use. It should dispatch each action the same way the other listeners do, so the screen builds and behaves consistently.

Today ConfirmClickListener sets pendingNotify to 100 on AppState and calls cloud.prepareRequest(choice). It shows the request_submitted toast for any choice except 10. It then branches on AppState.tabCount. With tabCount 0, choice 10 goes to startAlternateRequest and choice 6 to startSpecialRequest. Any other choice stores choice in cloud.serviceType, then picks startSubmitRequest or startDefaultRequest depending on whether the ScreenConfig at AppState.errorCode in pendingLinks has getOffsetY() == 1. With any other tab count, choices 6 and 10 take those same two calls, and every other choice sets serviceType and calls startDirectRequest(password). PinConfirmListener and PinInputListener are moving to AppConfig, startSlotAnimation, startResetThread, startAlertThread, pendingSlot, startCheckThread, startLoginThread and verifyPassword. RmtOperateCloud already exposes verifyPassword and now wires this listener into showRetryDialog, so this class has to follow or it won't compile.

I'll keep every branch, condition and toast exactly as they are and only rename: AppState becomes AppConfig, and each cloud call maps to its counterpart in the sibling listeners. The toast keeps its own request_submitted string rather than taking the siblings' Option_Execute. That keeps this a pure rename with no change in behaviour. The pendingLinks lookup still throws if there is no entry at errorCode, and I'm not changing that here. A test should check, for choices 6, 10 and one other, under tabCount 0 and nonzero, that the same target is reached and pendingSlot is set only on the fallthrough path.